In the corporate bank card editing screen, the location picker titled "请选择所在地" has its buttons swapped. Tapping cancel applies the selected region and closes the dialog, while tapping finish closes it without saving anything. Cancel should discard the pick and finish should apply it.

In the custom layout of the location picker in EditBindCardCorporateActivity, the listener on tvCancel calls pvOptions?.returnData() and then pvOptions?.dismiss(). The listener on tvFinish only calls dismiss(). returnData() is what hands the chosen options to the select callback, so the commit action is on the wrong view. The fix is to swap the two listeners: tvFinish gets returnData() plus dismiss(), and tvCancel gets dismiss() alone. The dialog title, the setSelectOptions call with indexArray and the view lookups all stay as they are.

I am not changing which view id maps to which variable. The fault is in how the listeners are wired, and the layout ids already match their names. I should probably check whether other picker dialogs in the project copy this wiring, but that is outside this file. A test, manual or instrumented, should check two things. Tapping cancel leaves the displayed region unchanged, and tapping finish updates it to the chosen province, city and district.